Several Robolectric job tests each carry their own copy of the code that taps a drawer row, and TrainSearchJobsTest reaches into StationTableJobsTest for its copy. The duplicates have already drifted: some check that the tag exists, some do not. Every test should open drawer stacks the same way from one shared place, with no test depending on another test class.

Right now TrainSearchJobsTest's search helper calls the public static StationTableJobsTest.openFromDrawer(rule, "trainsearch"). That helper looks up the tag in haf_nav_stacknames, asserts the tag is a drawer entry, offsets the index by the list's header views, and performs the item click on drawer_list. NewsJobsTest and StartTest each keep a private copy of the same steps without the existence assertion. So a misspelled tag there would just click a wrong position instead of failing clearly, and a new job test like the station details one would have to copy it again or import a sibling test.

I'm moving the helper onto AppRule as an instance method, openFromDrawer(tag), because every test already holds the rule, so calls become rule.openFromDrawer(tag). It should keep the assertion that the tag is a drawer entry. Here I replace the call and drop the StationTableJobsTest import. The other tests get the same change, and their leftover ListView and Arrays imports go. The existing drawer tests in StartTest, including the loop over every stack name, already cover the shared helper.